The multi-chapter purchase click in the pay preview panel is logged through a generic PayStatistics reporting call. The click should go through the statistics entry point dedicated to multi-chapter purchase events, so it is logged with the rest of that purchase flow.

On click, BuyPanelClickListener first calls PayPreviewView.onBuyClicked. It then reads the buy button's text and maps it to a label: "购买所选章节" gives "buy_chapters", "充值并购买" gives "charge_buy", and any other text gives an empty string. It passes "click" and that label to PayStatistics.report. The problem is only which logging entry point gets used. The label logic is correct, so I keep it exactly as it is. That includes the empty-string fallback, and the fact that getBuyButton(...).getText() is read twice, which is harmless.

I'll call PayStatistics.logMultiPurchaseEvent with the same two arguments. Its signature and what it sends still need checking. If report has other callers I leave them alone. A test should pin down that the three button texts, the two known ones and an unknown one, reach the logger as "buy_chapters", "charge_buy" and "". It should also check that onBuyClicked still runs first.